Ad feature flags are read in two different ways in the banner-loading and overlay-event code. Some come from AdFlag constants through `.get()`. Others are looked up in the `AdSettings.instance.flags` map keyed by AdFlags. That makes it easy to read a flag from the wrong source. It also forces callers and tests to know which style each flag uses. The wanted outcome is one consistent way to read these flags: through AdFlags. The loading and overlay behaviour should stay exactly as it is.

At present `loadBannerAd` calls `AdFlags.load(context)`. It then checks `AdFlag.QUERY_INFO_BACKGROUND.get()` together with `AdSettings.instance.flags.get(AdFlags.QUERY_INFO_EXECUTOR)`. If both are true, it runs a `BannerAdLoader` on `AdExecutors.background`. Otherwise it loads a `QueryInfoLoader` inline. `handleOverlayEvent` consults `AdSettings.instance.flags.get(AdFlags.OVERLAY_IGNORE_ID)` before it stores `event.id` as `pendingId`. So one class reaches flags through three routes: the AdFlag class, AdFlags as a key, and the AdSettings singleton.

I'll read every flag as an AdFlags constant with `.get()`. The condition logic stays the same: both flags must be true for the background path, and an empty id or a set ignore flag skips `pendingId`. After that, the imports of AdFlag and config.AdSettings are no longer needed and go away. This only works if AdFlags exposes QUERY_INFO_BACKGROUND, QUERY_INFO_EXECUTOR and OVERLAY_IGNORE_ID as objects with `get()` and a `name`. That part lives outside this file, and other call sites of AdFlag or the settings map probably need the same treatment. The `.get()` calls presumably rely on the `AdFlags.load(context)` call already made in `loadBannerAd`. I still need to check whether the overlay path has loaded flags before it reads OVERLAY_IGNORE_ID.

The existing MultiTargetHandlerTest sets the background flag by its preference name. It has to use `AdFlags.QUERY_INFO_BACKGROUND.name`. It should still confirm that with the flag off the load completes immediately, and with it on nothing happens until the looper runs. A test of the ignore-id path would also be worthwhile.